The sprite descriptor parser in SpriteLoader uses local names that contradict what the values hold, and that makes the decoding hard to follow or change. The packed per-part field buffer is called "widths", the word that holds both a 12-bit count and four flag bits is called "frameCount", the count taken from it is called "dataLengthRemaining", and the counters that pick field widths are named as if they counted groups or flags. Please rename these locals to say what they hold. Parsing behaviour must not change at all, since every sprite in the game is loaded through this path.

The loader reads a short length, allocates a byte array of that length minus 4, and reads two chars. The first supplies the low flags: flags[n] is true when bit n is zero, for n from 0 to 15. The second supplies four more flag bits from the top down, starting at mask 32768, into flags[16..19], and its low 12 bits (masked with 0xFFF) give the number of SpriteFrame objects to create. The byte array is then read as a column-wise table. For each part k and field f, the value sits at start + (k << length) and takes one or two bytes, and start moves past the whole column.

The names fight that reading. "widths" is not widths. It holds every field of every part, so "packed" fits. "frameCount" is not a count until it is masked, so "countAndFlags" describes it. "dataLengthRemaining" has nothing to do with remaining data. It is the part count that sizes frames and drives both loops and the column stride, so I'll call it "partCount". In the width table loop, "entriesPerGroup" starts at 5 and indexes the flag that chooses two bytes over one, so "wideFlag". "flagIndex" indexes lengths, so "field".

I'm renaming only, not restructuring. Pulling the column walk into a helper might read better, but it would make the change larger and harder to check for equivalence. Every expression keeps its operators, masks and bounds as they are: the & 255 on one-byte fields other than 0, 1, 6 and 7, the (partCount - k) << length stride, and the group loop bound of 2 then 4. Java scoping here is local, so no other file depends on these names. Nearby there are similar naming and comment cleanups, such as the Enemy constructor parameter becoming "sheet" and clearer comments on drawMessage and drawTip, and they are independent of this one.

A test should load a few known sprite resources and check that the frame count, the lengths array, the flags array and the values decoded for each part match what the loader produced before the rename. It should include one resource with two-byte fields and one whose part count needs the full 12-bit mask.